When the question PDF fails to download, the screen can crash instead of showing the empty state, because the failure callback changes views off the main thread. Sharing to WeChat also crashes if no PDF path was ever set. A failed download should cleanly show the empty layout, and sharing should fall back to the link instead of crashing.

In the download listener's onError, I currently send message 111 to handler, then hide checkButton, pdfLoadingLayout and pdfView, make pdfView non-clickable, and show emptyLayout, all directly inside the callback. The download library probably calls onError on a worker thread, so touching views there can throw. Posting the message to handler is fine from any thread, but the visibility changes are not. I'll wrap that whole block in runOnUiThread and leave the Logger.debug call outside, since logging has no thread constraint. I could route the view updates through the message-111 case in handler instead, but I'd have to check what that case already does, and runOnUiThread keeps the fix local to this callback. The other listener callbacks probably need the same check.

In shareToWeChat, new File(pdfPath) throws a NullPointerException when pdfPath is null, which is likely after a failed download. Passing an empty string instead gives a File that doesn't exist, so file.exists() fails and the existing branch shares pdfUrl as a link. Tests should cover a download failure on a background thread showing emptyLayout, and sharing with a null pdfPath taking the link branch.